After the WebView's render process dies, the activity can still crash. Pressing the Back button while webView is null throws, and saving instance state skips the base activity's own state. The screen should handle Back and state saving gracefully when the web view is gone.

Right now onSaveInstanceState never calls super. It only calls webView.saveState when webView is non-null, as the existing comment says, since webView is null once the render process has gone. Skipping super means the base activity, MivorioActivity, loses its own state, which includes things like view hierarchy and fragment state. The framework may also complain. So I call super first, then keep the existing null-guarded saveState. onKeyDown dereferences webView.canGoBack() without checking, so a Back press after the renderer crash throws a NullPointerException.

I add a null check to that condition rather than catching the exception or rebuilding the view there. With webView null, the condition is false and control probably falls through to the existing default Back handling, so the activity just finishes. Other places that touch webView probably deserve a look too. Tests should cover two cases with webView null: a Back press must not throw and should fall through, and saving state must still run the super call.